The sort action group in the explorer view identifies its five sort modes (folder, name, package, project, level) and the viewer's top-level modes (folder, package, project) with bare integers such as 1 to 5. The constructor, check() and fillMenu() must agree on these numbers by hand, and so must other classes that use the same codes. A reader cannot tell what "4" or "!= 3" means without looking elsewhere, and a renumbering would silently break menus. I want these codes to read as their meaning everywhere, with every sort menu and checked state behaving exactly as it does now.

Today PTSortActionGroup builds five PTSortAction instances, each bound to a literal code: folder 4, name 1, package 2, project 3, level 5. check(int) walks an if/else chain over those same literals and sets the matching action checked; a code matching none of them changes nothing. fillMenu() loops over the configured _sortModes and adds an action per code. Some entries depend on _viewer.getTopLevelMode(): folder is hidden when it is 1, package when it is 2, project when it is 3, and level is shown only when it is 3. So the group quietly relies on two numbering schemes, the sort codes and the top-level codes, and a comment even warns that the constructor, check() and fillMenu() must change together.

The underlying problem is that the meaning of each number lives only in comments and in whoever wrote the other classes. PTElementContentProvider compares _topLevelMode against 1, 2 and 3 and defaults _sortMode to 1, and PTTopLevelActionGroup creates its actions with 1, 2 and 3. Nothing ties these together, so a mismatch would compile cleanly and only show up as a wrong submenu or an empty tree.

I want to use the named codes that belong to the action classes themselves: the sort codes on PTSortAction and the top-level codes on PTTopLevelAction. The action classes are the natural owners because each action is constructed with its code. One option is private constants inside PTSortActionGroup, but that would duplicate the numbers rather than give them one home, and PTElementContentProvider and PTTopLevelActionGroup would still need their own copies. Another is turning the modes into enums. I am not doing that because the int-based surface runs through the viewer: getTopLevelMode() returns an int, check takes an int, and the configured sort modes are an int array. Changing all of those would ripple into every caller and is a much larger job than naming the values. Named int constants keep every signature as it is.

The key edge case is value equality. Behaviour stays the same only if the constants hold exactly the numbers used today: folder sort 4, name 1, package 2, project 3, level 5, and top-level folder 1, package 2, project 3. I need to confirm that on PTSortAction and PTTopLevelAction before relying on them. The logic itself keeps its shape. An unknown sort code is still ignored by check(). The same _sortModes array still yields different submenus depending on the top-level mode, and level sorting still appears only under project top level. The explanatory comments that speak of modes 1, 2 and 3 will still be accurate, though they become less necessary.

The same substitution belongs in the other places that use these codes. In PTElementContentProvider that means the _topLevelMode and _sortMode defaults and the mode checks in getChildren and the parent lookup. In PTTopLevelActionGroup it means the constructor and check(). PTSortActionGroup needs an import for PTTopLevelAction. Anything else that passes raw numbers into check or into the sort-modes array probably deserves a look, though it keeps working either way.

A test should pin down behaviour rather than names. For each sort code, check() should set only the corresponding action checked. For each top-level mode, fillMenu() over all five sort codes should produce the expected entries: folder absent under folder top level, package absent under package, project absent under project, and level present only under project. It should also assert that a fresh content provider starts in folder top-level mode with name sorting.